The Facebook invite code uses cryptic single-letter names: com.parse.x, its overloaded a() methods, and the com.parse.d.e callback interface. This makes the invite flow and its test hard to read and maintain. I want descriptive names throughout, with the invite behaviour left exactly as it is now.

Today Hot100ListActivity counts launches, and on every third one it calls com.parse.x.a(coupon text) and then com.parse.x.a().a(this, new InviteCallback(this)). onActivityResult forwards to yet another x.a overload. InviteCallback implements com.parse.d.e with four methods, all named a. Nobody can tell initialize, authorize, dialog and the callback hooks apart except by their argument types. I am giving them meaningful names: Facebook, initialize, getInstance, authorize, authorizeCallback, dialog, DialogListener, onComplete, onFacebookError, onError, onCancel, FacebookError and DialogError. That beats adding comments, because the overload guessing goes away entirely.

Every caller has to move together. That means the activity, InviteCallback, the classes under com.parse, and this test, which reads the static lastAction and lastParams fields on the stub. The test keeps pinning the same behaviour. No invite happens before the third launch, and the list is not reloaded. Then "apprequests" is sent with the message "Listen to the Hot 100 with Top 100!".